When several requests start within the same millisecond, cancelling them does not stop all of them. Some still deliver late replies after the user has backed out, and a double-tapped login can leave the loading spinner up. Cancelling should stop every pending request, however quickly they were sent.

Today each RequestTask gets its id from the current time in milliseconds. Tasks are probably kept in the `tasks` map under that id, so two tasks created in the same millisecond share a key. The later one overwrites the earlier entry, and the earlier task falls out of whatever cancellation walks the map. Its reply then reaches `deliverResult` anyway. I could try a counter or add nanoseconds, but a random UUID per task makes collisions practically impossible and needs no shared state. I also want `onCancelled` to remove the task's entry, so cancelled tasks stop lingering in the map. The cancel path itself and where a finished task leaves the map still need a look.

The test fires twenty requests in a tight loop with a callable that blocks on a latch. It then cancels, releases the latch, and runs a probe request. Requests run one after another, so the probe's reply arrives after any of theirs. It asserts `done` stays false. The login test, which double-clicks with the server down, should check that no loading dialog is left showing.